The HRa space function duplicates the online query server function almost line for line. Both read an HTTP connector from a child element and fail when it is missing. Both create FunctionNode nodes, report themselves as clusterable and expose getHttpConnector. Any fix to that shared behaviour now has to be made twice. HRa space should be treated as a kind of online query server, but it must still keep its own element names and its HRA_SPACE type.

Right now HRaSpaceFunction extends Function and does its own constructor work. It looks up the unique Tags.TAG_HTTP_CONNECTOR child with WXMLTools.getUniqueChildElement, and if the child is absent it throws a RuntimeException naming getFunctionElementName(). Otherwise it builds an HttpConnector. It also overrides createNode to return a FunctionNode, returns true from isClusterable, and holds the connector in its own field. OnlineQueryServerFunction probably does the same connector setup and createNode. Its isClusterable and getHttpConnector still need a look to confirm they match before I lean on them.

I could pull the shared code into a new abstract base. The simpler route is to make HRaSpaceFunction extend OnlineQueryServerFunction, which describes the relationship anyway. The constructor then only calls super, and the connector field, createNode, isClusterable and getHttpConnector all go away, along with the now-unused imports. One catch: OnlineQueryServerFunction marks getFunctionElementName and getType as final. I have to drop final from both there, otherwise the subclass cannot return its own function element tag and IFunction.Type.HRA_SPACE. The error message for a missing connector is built from getFunctionElementName(), so the override also keeps that message naming the HRa space element.

Edge cases to check: the superclass constructor calls getFunctionElementName() during construction, and that works here because the override only returns a constant. Instanceof checks for IOnlineQueryServerFunction will now also match HRa space functions, so any dispatch on that interface needs review. Tests should confirm that an HRa space element with no connector child fails and names the HRa space element, that the connector is parsed, that getType is HRA_SPACE, and that the function stays clusterable.